The storage-option dialog in sbUtils finds its single-choice row layout by reading AlertDialog style attribute index 13. That index can point to a different attribute on another platform build, giving the wrong row layout. The lookup should name the intended attribute directly.

Today the code takes the AlertDialog styled attributes from the context using com.android.internal.R.styleable.AlertDialog and android.R.attr.alertDialogStyle. It then calls getResourceId(13, ...), with android.R.layout.select_dialog_singlechoice as the fallback. The comment claims 13 is the single-choice item layout slot, but that only holds while the order of the styleable array stays the same. If the order differs, the call reads some other resource id, or the fallback, and CustomArrayAdapterSingleChoiceItem builds its rows from the wrong layout. The internal R class has a named index, AlertDialog_singleChoiceItemLayout, so I'll pass that and trim the comment. The fallback, the adapter and the enableItems handling stay as they are.

The rest of the file probably needs a look for other hard-coded styleable indices. A Robolectric test should open the storage-option dialog and check that its items use the single-choice layout. It should also check that the SD card option is disabled when isSDCardMounted is false.